In CheckboxInputAdapter, both isForViewType and the bind method fetch the current list element into a local called `obj`. The name says nothing about what the value is, and it does not match how the sibling adapters are being tidied. Give that local a name that says it is the list item at the given position. The goal is easier reading and consistent naming across the adapter delegates, with no change in behaviour.

Right now isForViewType casts `items` to a `List<?>` and null-checks it. It then reads `itemList.get(position)` into `obj` and returns whether that is a `CheckboxInputModule.CheckboxItemData`. The bind method reads the same element into `obj` and casts it to `CheckboxItemData` before using it together with the `CheckboxViewHolder` and the listener. Nothing is broken. The problem is only that `obj` is vague. DynamicInputAdapter is getting the same treatment, so I'll use `item` in both places here too. That name reads naturally next to `itemList` and keeps the two adapters aligned.

I'm keeping the change to a plain rename. I could fold the `get` straight into the cast or the `instanceof`, but the separate local reads more clearly and keeps the structure identical to the sibling adapter. Each local is scoped to its own method, so the rename can't collide with anything else. No logic, casts or null checks change. A test only needs to confirm that existing behaviour still holds: isForViewType is true for a `CheckboxItemData` element and false for any other type, and binding still receives the right data.